When checkout forces member registration, the details form does not compare the password with its confirmation, so mismatched passwords still go through and get sent to create the account. Forced registration also applies to users who already have an account, which should not happen. Separately, fields that return to a valid state after an error sometimes show a broken background. Forced registration should apply to guests only, and they must confirm their password.

Right now the password check returns true whenever the box is unchecked or checkoutSession.forceMemberRegistration is set. Only after both of those does it compare etPassword with etVerifyPassword. So under forced registration a mismatch passes validation, yet the request builder still sends updateUser = 1 with the password read from the field. The builder also registers whenever the flag is on, even for a user whose userProfile already hasCredentials(). I want one rule in both places: registration happens when the box is checked, or when it is forced and the user has no credentials. The validation skips the text comparison only when neither of those holds. The `? true : false` binds to the whole expression, so the grouping has to be written carefully.

setFieldValid hands the same defaultBackground instance to every field that goes back to valid. Sharing one Drawable across views shares its bounds and callback, which is probably what causes the glitches. A fresh drawable from getConstantState().newDrawable() gives each view its own instance. I should check that defaultBackground always has a constant state.

Tests should pin four cases. A forced guest with mismatched passwords fails validation. A forced user with credentials and the box unchecked passes and sends no updateUser. A checked box still enforces the match. Several fields made valid in turn each get their own background object.